After a rewarded video ends, the level's ad listener resumes the countdown and requests the next ad twice: once when the video completes and again when the ad closes. The timer should resume once and the next ad should be requested once. The listener's callbacks should also carry readable names.

Right now this listener resumes `activity.timer` and calls `activity.loadAd()` from both `onRewardedVideoCompleted` and `c()`. A video watched to the end fires both callbacks, so the timer is resumed twice and two ad loads are requested for one shown ad. The completed callback also does not fire for a video the user skips, so closing is the only event that covers every case. I'm keeping the work in the close handler and emptying `onRewardedVideoCompleted`. I'm not doing the reverse, because resuming only on completion would leave the timer paused after a skipped video.

The other methods `a`, `b`, `d` and `e` get the names used by `RewardedVideoAdListener`: loaded, opened, started and left application. `c` becomes `onRewardedVideoAdClosed`. The sibling level listeners need the same cleanup. A test should show one resume and one ad load per shown ad, whether the video is completed or closed early.